If the ad SDK reports a rewarded video's reward only after the video has closed, the player never gets paid. Close reports "not completed" with zero, and the late reward is only stored. A reward that arrives after close should still be paid once.

Right now onRewardedVideoAdRewarded only stores the placement in m_RewardPlacement and sets the saved_reward key. Payment happens solely in the close handler, which runs on the GL thread. If no placement is present there, it calls incentivizedVideoCompleted(false,0). So when the SDK delivers the reward callback after the close, nothing ever pays it out. The fix is to remember that the close has happened. I'll reset that flag when a video opens, next to where m_RewardPlacement is cleared, and set it at the end of the close runnable. The rewarded callback then posts a runnable to the GL thread that pays and clears the placement if the close was already seen.

Doing both checks on the GL thread keeps the order with the close runnable, so a reward that comes before close is still paid only by close. Clearing m_RewardPlacement after paying stops a second payment. The flag is volatile because callbacks may come from another thread. The test extends the existing close-without-reward case. It fires the rewarded callback with a 40-coin placement after close and expects incentivizedVideoCompleted(true, 40).